The interstitial ad's full-screen callback never takes effect. After an interstitial is dismissed or fails to show, the activity keeps holding that ad instance, so the same instance can be shown again. The stored ad should be cleared whenever the interstitial is dismissed or fails to show, so each interstitial is used only once.

Right now `AdManagerInterstitialAd.load` is asynchronous, and the code assigns a `FullScreenContentCallback` to `mAdManagerInterstitialAd` just after calling `load`. At that moment the load callback has not run yet. `mAdManagerInterstitialAd` is probably still null, or still points to an older ad, so the safe-call assignment either does nothing or attaches the callback to the wrong instance. The freshly loaded ad is then shown from `onAdLoaded` with no callback. Nothing ever resets `mAdManagerInterstitialAd` to null on dismissal or show failure.

I'll keep the callback object where it is and store it in a local `lateinit var gamCallback`. In `onAdLoaded` I'll assign it to the new ad before `show`. The code could instead move the whole callback body inline into `onAdLoaded`, but a local keeps the change small and the structure the same. `lateinit` works because the callback is assigned synchronously right after `load` returns, and `onAdLoaded` can only run later. I'll update the comment to match. A test should check that after a dismissal or a failed show, `mAdManagerInterstitialAd` is null.